CategoryRefreshCallback is written against RealmChangeListener, onChange, RealmResults and removeAllChangeListeners. The Realm build the app links exposes these as H_2 with callback a, and T_2 with listener removal e(). The class must build against that API and still refresh categories and series as it does today.

Today CategoryRefreshCallback implements RealmChangeListener and overrides onChange. In mode 0 it casts the results to RealmResults, executes the CategoryLoadTask and calls removeAllChangeListeners so the callback fires only once. In the default mode it casts to RealmResults, resets MyApp.allSeries and walks the results into a HashMap. The Realm package the project links has the listener as H_2 with a single method a(Object), and the results type as T_2, where e() probably detaches all listeners. The names are unclear, but they are what the library offers. Against it, this class and its sibling callbacks do not compile.

I could wrap the library in an adapter with the old names. But RealmResultCallback, ChannelRealmCallback, ResultsChangeListener and RowDataListener are moving straight to H_2 and T_2, so I do the same here. I keep @Override so the compiler confirms that a matches the interface method. The logic in both branches stays the same; only the type names and the removal call change. The imports at the top of this file still need a look so they point at io.realm.H_2 and io.realm.T_2. I also still need to confirm that e() is the remove-all call and not a single-listener removal. A test should check that mode 0 runs the load task once and then detaches, and that the default mode rebuilds allSeries from the results.